Several local variables in the base fragment activity have awkward or misleading names. In the action bar colour setter the bar is called `actionBarVar`. In the toolbar setup the tint applied to the title, overflow icon and home icon is called `iconColorVar`. The list setup helpers name their local layout managers `mLayoutManager`, which wrongly suggests a member field. These names make the code harder to read and review. Please rename them to plain, descriptive names, with no change in behaviour. The same cleanup is wanted in the splash activity's Play Services and storage checks.

The activity works as it is, but some of its locals read badly. `setActionBarColor` fetches the support action bar into `actionBarVar`, and the "Var" suffix tells the reader nothing. In the toolbar setup, `iconColorVar` starts as `titleColor` and becomes `textColor` when that is non-zero. It is then used for the toolbar title text, the overflow icon and the home icon. So "icon" only describes part of its use, and "tint" fits better because it feeds `setTitleTextColor` and two `setColorFilter` calls with SRC_ATOP. In the vertical list setup and in `setupStaggeredList`, the local layout manager is named `mLayoutManager`. The m-prefix is the field convention, so a reader may assume shared state that does not exist.

I plan to use `actionBar`, `tintColor` and `layoutManager`. One option is to drop the locals and chain calls directly, for example passing a new `LinearLayoutManager` straight into `setLayoutManager`. I am keeping the locals instead. The linear case needs the object before it is attached in order to call `setOrientation`. The action bar needs its null check. `tintColor` is reused three times and has a conditional override. A plain rename keeps the control flow exactly as it is and keeps the review trivial.

Each new name must not shadow or clash with anything in scope. `actionBar` is only a local inside `setActionBarColor`. I still need to check that the class has no field named `actionBar` or `layoutManager` that the rename would hide. Either method is complete on its own, so a clash would be easy to spot. The existing comment in `setupStaggeredList` says the column count is fixed at 2 and `spans` is unused. I leave that behaviour and comment alone, because this is a naming pass only.

The same cleanup goes into the splash activity. There, `instance` from `GoogleApiAvailability.getInstance()` becomes `apiAvailability`, and `sDCardDir` becomes `storageDirectory`, matching `getStorageDirectory()`. No test should change. Tests of the existing behaviour are enough: the toolbar title and icons are tinted with `textColor` when it is non-zero and with `titleColor` otherwise, and the lists get a vertical linear layout manager or a two-column staggered one.